The share detail bottom sheet is wired to an older, awkward share detail screen entry point, a flow type class with an unclear name, and a project-local string-argument helper. The share detail screen is now an ordinary composable, IDKShareDetailScreen, whose callbacks are a typed error handler and a plain back action. The fragment should render that screen, pass its share id and flow type through the shared bundle argument delegates, and keep its behaviour: errors go to the listener and close the sheet, back closes it, and missing arguments skip initialization.

Right now the fragment reads shareId and flowType from its arguments and returns early if either is missing. It then calls viewModel.initialize with named arguments. Its compose view renders ShareDetailScreens.ShareDetailScreenNoRestart with viewModel, onError and onClose. Events come from viewModel.state.observeEvents, with an empty collect that only keeps the flow running. The arguments are described with JobFactory.stringArgument and an ArgumentDelegate typed to FlowType2, and newInstance builds its bundle with newBundle. The screen itself is now a plain @Composable, IDKShareDetailScreen, taking sharingDetailViewModel, onNeedAlert as (LTError) -> Unit and onBackPressed as () -> Unit. So the fragment has to call it with those parameter names.

I keep the same lambda bodies. onNeedAlert forwards to listener?.onError(it) and then dismisses, and onBackPressed dismisses. It still needs a look whether ShareDetailListener.onError accepts an LTError. For the string key I use stringArg from the propertydelegate package, which already exists, rather than a separate factory. I also move every FlowType2 reference to FlowType: the class reference before the flow type null check, the delegate, the Bundle.flowType property, both getSerializable branches and newInstance. The delegate's type parameter becomes the nullable FlowType? so it matches the property it backs. For the rest I switch to the project's current helpers: handleEvents for the event stream and createBundle in newInstance. I should confirm both exist with the same signatures as the ones they replace.

The call to viewModel.initialize becomes positional, probably because the parameter names on the view model are no longer shareId and type. Since that loses the name check, I need to confirm the order is share id first, flow type second. The API 33 split in the flow type getter stays: the typed getSerializable overload on 33 and above, and a cast with as? below. A value of the wrong class therefore still reads as null and makes the fragment skip initialization.

Other callers of newInstance that pass a FlowType2 will need updating, and that still needs checking across the project. A test should round-trip newInstance through its arguments and check that the same share id and flow type come back. It should cover both SDK branches of the getter. It should also check that a missing share id or flow type stops initialize from being called, that an error from the screen reaches the listener and dismisses the sheet, and that back dismisses it.